When a returning player buys "unlock all questions" in the shop before starting a game in the current run, they pay the coins but get no new questions. The flag is set, but the saved question list stays as it was. Buying the unlock should always extend the player's questions, keeping their saved order.

Right now `unlockAllQuestions` sets the `unlockAllQuestionsValue` preference and then only extends `availableQuestions` if that in-memory list is non-empty. Before the first game of a run the list is still empty. Probably it only gets filled from `myQuestionsValue` when a game loads it. So a player who opens the shop straight away keeps the old saved list. The existing comment calls the empty case a skip. That case hits exactly this returning player.

The fix is to load the saved list from `myQuestionsValue` into `availableQuestions` when the in-memory list is empty, and then go down the existing extension path. If nothing is saved yet (a fresh install), the list stays empty and only the flag is set. I expect the first game then takes every question. Forcing a full list here would duplicate logic that lives elsewhere, so I leave that case alone.

A test should seed `myQuestionsValue` with a shuffled free list and leave memory empty. It should check that a failed purchase leaves the saved list untouched. After a successful purchase, it should check that the first entries keep the saved order, the size is 20, and the stored list matches memory.